In CourseContentFragment, the lambdas that dedupe and group course indexes by unit name their inner parameter `innerit`. That name is unclear and makes the unit-keying logic harder to read. Rename it to something meaningful, with no change in behaviour.

The fragment takes the indexes of the first subject. It dedupes them with distinctBy to build the tab titles, and it groups them with groupBy to build the fragments. Both calls key each index on its unit, but only when the unit's name is not null or empty. Otherwise the key is null, so indexes with no unit and units with an empty name fall into one shared group, as the nearby comments explain. The inner takeIf lambda names its parameter `innerit`, which says nothing about what it holds. I'll rename it to `unit` in both places.

I could keep the implicit `it` in the inner lambda, but it would shadow the outer `it` (the index), which is confusing. A descriptive name avoids that. This is purely a rename, so the null-key grouping and the tab order stay the same. Nothing else needs to change, and existing tests on the tab and grouping output should pass as they are.